The binding classes in the analytics library's databinding package, including MailSelectUserRowBinding, implement an interface from a package named R1 (a_2) and resolve child views through b_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and maintain. They should depend on the standard AndroidX view binding API, with the same bind behaviour.

Right now MailSelectUserRowBinding implements R1.a_2 and its bind method looks up the checkbox, description_view and title_view ids under the root through b_2.a. If any lookup returns null, it breaks out of the missingId block. What a_2 and b_2.a are for can only be guessed from how they are used. They act like the ViewBinding contract and a typed child-view lookup. So I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That keeps the labeled-break structure, the lookup order and the null checks as they are. findChildViewById is generic, so the assignments without casts in this class should still compile. I will confirm that the project already declares the viewbinding dependency.

The same change has to go into the sibling bindings: ComponentCardLayoutBinding, ChartCardViewBinding, MultiComponentCardLayoutBinding, NoMatchingResultLayoutBinding, and probably others in the package. Some of them keep their explicit casts, which is fine. After that I should check whether anything still refers to the R1 types. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required id is missing, bind still fails the way it does today.